When the city air screen starts in a fresh process and the site list is already cached but the city list is not, the per-city site lists come out wrong or the screen fails to fill them. Each district, such as 任城区@370811, should still show its own sites (itself, then 任城区政府@1101) on that first start, so users see correct readings without the city list having been cached earlier.

AirCityActivity keeps the city list in the static category1 and builds category2, the per-city site arrays, from it. In a new process category1 starts out null. When the startup path finds the site sub-list in the cache under the key "subsitechche" (the spelling is unclear, but it is what the cache uses), it probably pairs those sites with cities right away. With no city list yet, that pairing has nothing to index against, so category2 is probably left empty or misaligned, or the code fails on the null array. The uncached path works because the city list arrives before the sites are split up.

I want category2 built only after category1 is known, whether the city list comes from the network or from the cache. I also want the cached sites still used rather than thrown away and fetched again. The order in which the two lists arrive must not matter. Each city's array must start with the city itself, followed by its sites. The test models a new process by setting category1 to null and seeding the cache with the real GetCitySubList?stcode= reply. It then starts the city screen, finds 任城区@370811 in category1, and checks that the matching category2 entry is exactly 任城区@370811 followed by 任城区政府@1101.